The team-logo crop listener, like many other classes, logs through a class called `e_2` in package `d.n.a` and calls it by that opaque name. It should log through the real logging library by its readable name, so the code is easier to read, search and maintain.

When a cropped image comes back with a non-empty uri, `TeamImageResultListener` stores the path on `EditTeamProfileActivity` and sets `imageChanged`. It then logs the stored path with `e_2.b("imagePath", ...)` and shows the picture. The behaviour is fine. The trouble is the import of `d.n.a.e_2`, a name that says nothing about what it is. The same call appears in the sibling crop listeners and in `EditTeamProfileActivity` itself. Across those files the pattern is consistent: `e_2` is used as the logger. So the fix is to import `com.orhanobut.logger.Logger` and call it, as the other files are doing.

I keep the method name `b` and the arguments exactly as they are, so nothing changes at runtime except which import the symbol resolves through. I still need to confirm that `Logger` exposes `b(String, String)` and `a(Object)`. If it doesn't, the build fails, so compiling the whole project is the real check. There is no behaviour here worth a unit test.